The comment-input activities still reach their widgets through Java-style getters such as getEditText() and getSubmitView(), and views use getLastClickTime/setLastClickTime helpers. We want idiomatic Kotlin property access throughout, so the code reads consistently and follows the base classes as they evolve.

InfoQInputActivity reads the typed message in doSubmit, and in its setup it sets the submit button's text colour, the edit text's hint and the button label, all through getEditText() and getSubmitView(). The base class, AbsCommentActivity, already uses submitView directly in its own click handling. So I am moving these subclasses over to the same property form: editText and submitView. NoteAddActivity needs the same for editText and for getDataBinding(), which becomes dataBinding. Behaviour has to stay exactly as it is. The blank-message check, the early return when infoQInputBean is null, and the colour chosen for source 1 all stay put.

The lastClickTime extension becomes a property too, so AbsCommentActivity's debounce checks read and assign it directly. The 1000 ms window and the Checkable exception are unchanged. Other subclasses of AbsCommentActivity probably need the same change; I will check them. A test should confirm that submit still ignores blank input in InfoQInputActivity and that the hint, label and colour still come from the bean.